The self-rendered feed ad in the check-in dialogs is still wired to the old ad listener types, a static show helper and the old native-feed entry point of the ad service. The other ad views have moved on, so this one must too. It should still load, bind and label its ad, and report shows or errors to its listener.

Today NativeFeedAdView imports AdEventListeners and RefreshLayout from the old callback package. It requests its ad through ServiceRegistry.getAdService().loadNativeFeed. Its FeedListener's onAdShow(int, String) hands off to the static RefreshLayout.handleAdShow. FeedAdView and BannerAdView now import AdEventListeners from the events package and call the renamed service methods, showReward and showBanner. I expect the old package, the helper and loadNativeFeed to go away with them, so this view has to follow. I will switch the import and call resumeAd, which is probably the service's native-feed entry point now, though the name is unclear and I should check it.

For onAdShow(int, String), I will call AdEventListeners.FeedListener.super.onAdShow(code, message) instead of the static helper. That keeps the default show handling on the interface itself, and the view no longer depends on RefreshLayout. The builder arguments stay as they are. A Robolectric test should inflate the newcomer reward dialog and set a listener. It should then serve ad code "pos" from unit "7" and wait for a show or an error. Finally it should assert that the feed ad is bound and that its call-to-action button is labelled.